The fragment view-binding classes look up views through a project-local helper, ButterKnifeUtils in the binding package, and not through ButterKnife's own view-lookup utilities. Lookups are meant to go through the library, so its behaviour and error messages are the same across fragments and a separate copy does not have to be kept up to date. The bindings should keep the same fields, resource IDs, required or optional status, and click handling.

MeetingListFragment_ViewBinding binds rvMeetingList as a required RecyclerView from R.id.mListMeeting, viewOnClickHeader as a required plain View, and swipeRefreshLayout as an optional SwipeRefreshLayout from R.id.refresh_layout. All three go through ButterKnifeUtils. The helper's method names and parameters (source, id, description string, class) match ButterKnife's butterknife.internal.Utils, so this is a change of import and call target. The method calls, the ID arguments and the description strings stay exactly as they are. I keep the optional lookup for the refresh layout so it can still be null, as the comment warns. I don't turn it into a required lookup. I also don't touch DebouncingClickListener, which stays in the binding package in the sibling bindings.

The same swap goes into PastMeetingFragment_ViewBinding, DrugSearchFragment_ViewBinding, MeetingCheckInFragment_ViewBinding and probably other binding classes, castView included. I still need to check that the butterknife dependency is present in the build so that its internal Utils resolves. Before deleting ButterKnifeUtils I should search for any remaining callers. A test should inflate each fragment and check two things. First, the required views bind and a missing required view throws with the field description. Second, a layout without refresh_layout leaves swipeRefreshLayout null and does not crash.